Syncing receipts leaves part of a receipt unsynced. A receipt can be stored as several DEBIT rows that share one entry id, but the server gets one row per entry. When it answers, only the row whose id it echoes is marked with the returned status. The other rows of that receipt stay pending, so the app keeps counting them as unsaved and may send them again. After a successful sync, every row of an uploaded receipt should carry the returned status. Separately, several database reads leave their cursors open when the database is closed, and these should be released.

Today the response loop calls updateDebitSyncStatus once per returned object, passing its id and status. That method runs "Update DEBIT set upload_status = ? where id = ?" with bound parameters. The id echoes column 0 of the payload row, and the payload carries one row per entry group, probably grouped on local_app_user_entry_id. So if a receipt has two DEBIT rows, only the one that was sent gets its status. The sibling row stays pending. It then inflates the pending count and can be picked up on the next sync.

The server only tells me the row id. So the fix is to widen the update on the device side rather than change the response format. I keep the method's signature and bound parameters, and change the WHERE clause to match every row whose local_app_user_entry_id equals that of the row with the given id, using a subquery on DEBIT. Making the server echo the entry id would also work. But that changes a contract I don't control here. The subquery needs nothing new from the response. If the id matches no row, the subquery yields NULL, the comparison matches nothing, and nothing is updated. A row whose entry id is itself NULL would also match nothing under "=". I still need to check whether such rows can exist. I also update the comments in the loop and on the method so they describe group-wide marking.

While I'm in this file, the reads for user and godown, the row list, the pending count and the JSON builder all close mydb without closing their Cursor. I close each cursor just before mydb.close(). The sibling sync classes for deliveries, GPS and sales returns have the same leaks and get the same treatment. The receipt test should insert two DEBIT rows with the same local_app_user_entry_id and then sync. It should assert that the server received exactly one payment and that no DEBIT row is left with a status other than "uploaded".